The subpages layout row's title updater no longer builds against the current UI and layout APIs. The layout view, the layout model, SubpageInfo and Style have all renamed their accessors. The title and emphasis should keep working as before under the new names: "(maximized)" with emphasis when maximized, otherwise the top subpage's name or null.

Right now LayoutTitleUpdater reads the layout through getModel2(). It checks isMaximized(), takes getSubpage(), shows info.getName(), and adds or removes Style.Companion.emphasis() on the label. The view class now exposes getModel(), so the old calls no longer resolve. The layout has getMaximized() and getTopSubpage(), SubpageInfo has getGenericName(), and the emphasis style is reached through getMoreImportant(). The sibling summary updater moves to getModel() in the same way. I map each call one-to-one and keep the logic as it is. That logic is the "(maximized)" text, the null title when there is no subpage, and the style being both added and removed so it tracks the model when it changes back. I'm keeping the two separate maximized reads rather than folding them into one local, so the behaviour stays identical. I should still check that getGenericName() gives the same display text the old getName() did.

A test should pin three cases. When maximized, the label shows "(maximized)" with the important style applied. When not maximized, it shows the top subpage's name and the style is absent. A null top subpage gives a null title. Toggling maximized back should also remove the style.